When a refrigerant is selected in the unit cooler filter, the DOE model string gets a trailing space after its refrigerant code. For example, it reads "XYZ-12B0250 " instead of "XYZ-12B0250". This stray whitespace shows up in displayed and exported model numbers. It can also break comparisons or lookups against the expected model code. The model string should end exactly with the five-character refrigerant code for every refrigerant branch, including the fallback.

Today each refrigerant branch in the `when` takes the last five characters of `ucData.ucModel!!.doeModel`. It then calls `replace(last5, ...)` with a six-character replacement: a code such as "B0250" plus a space. That space is why every resulting doeModel ends in whitespace. The code comment describes the intended result as the prefix plus the suffix, so the space is plainly an accident. I will drop the space from all five literals: B0250, B0253, B0251, B0252 and B0000. Trimming the result afterward would only hide the mistake, and the replacement strings should simply be correct. There is no trailing whitespace to strip beyond what these literals add.

Edge cases stay as they are. A doeModel of five characters or fewer is still replaced whole, which the comment already says. `replace` swaps every occurrence of `last5`, not only the trailing one. That means a model whose last five characters also appear earlier in the string would be altered in both places. I am not changing that behaviour here, but it probably deserves a separate look. I should also check whether other code trims, pads or compares doeModel and assumed the space was there. A test should set a doeModel such as "XYZ-1234567", run each refrigerant branch, and assert the exact result with no trailing space. It should also cover a short model that is replaced entirely.